The image cache directory lives in a global field named `tempStringE`, and the skin bag directory in `tempStringF`. Neither name says what it holds, so every share, download and display path reads as opaque. Rename them to descriptive names throughout, with no change in behaviour.

At the moment, FirstViewActivity sets `GlobalVar.tempStringE` to a cache directory plus `imageSubPath`. It uses `getCacheDir` or `getExternalCacheDir`, depending on the branch. It also sets `tempStringF` to a cache directory plus `skinDir`. Everything that touches a cached image prefixes a relative name with `tempStringE`. That includes WeixinShareClick, the other share listener, the cursor adapter, DownloadThread (including its `_temp` files), GifplayActivity and AllActivity, which also reads `MaxPageNum` from there. The log lines already call these values "pathimg" and "skinbagpath", so the field names lag behind what they mean. I'll rename them to `imageCachePath` and `skinBagPath`.

I'm doing a straight rename rather than adding a helper that builds paths, because that would change the call sites' shape and widen the change. Since these are public static fields, every reader and writer has to change together, or the build breaks. That means GlobalVar itself and any skin-loading code using `tempStringF` still need a look. The comments that name the old field in the share listeners get updated too. No test logic changes. A quick check should confirm that images still resolve under the same directory and that the skin path is still populated.